The date-time range picker dialog hands back start and end times that depend on the calendar view storing seconds and the dialog scaling them up. Callers filtering orders and bills by time need exact millisecond bounds for the chosen range.

Today getStartTime and getEndTime read calendarView.startMillis and endMillis as seconds. They multiply by 1000L, and in the exact mode (mode 0) the end gets 999L added to cover the rest of that second. The field names say millis while the values are seconds, so any change to the view's unit silently breaks the dialog. I am making the calendar view hold real milliseconds. In mode 0 the dialog will ask the view through getStartMillis and getEndMillis, so the view alone decides the inclusive end instead of the dialog adding a magic 999. In the other mode the dialog still cuts a time to its day by formatting with DateUtils.formatDate and parsing back with "yyyy-MM-dd". Now it feeds the raw millis in, with no scaling.

Other places that read startMillis or endMillis, or multiply them by 1000, probably need the same change, and I still need to check them. A test should pin down a few things: that truncating to the day gives local midnight in the app's GMT+8 zone, that month and end-of-day strings parse to the expected bounds, and that a malformed string such as "2019/06/18" parses to null.